Adding a gene track can get stuck in an endless loop when the gene catalogue download brings back no genes. The empty cache fails its size check, which starts the same download again. The chain should stop with a clear error instead. Command-line session parameters should also be applied only once, even if applying them triggers another load.

Today postGeneDowload just calls launchGeneCache, so the downloaded catalogue is checked for size again in postGeneCache. When swingWorkerLoadGeneInfo finishes with zero genes, the cache is still empty and the download starts again, with nothing to stop it. I read the worker's result with get(), cast it to Integer, and throw an IllegalStateException saying no gene information is available when it is 0. Any other value still reloads the cache as before. Because get() can throw InterruptedException and ExecutionException, the method now declares both. The caller's handling of those exceptions, and of the new IllegalStateException, probably needs a look so that the error reaches the user.

In the session-parameter branch, manageSessionParameters runs before this.sessionParameters is nulled. If applying them leads back into the same completion code, they get applied a second time. I copy the parameters into a local, clear the field first, and then apply the copy. Tests should check that a zero-gene download raises the error and triggers no second download, and that session parameters are applied exactly once.